CaptchaDialog does not fit the rest of the package. Its callback, action and null-check types use short, unclear names (d83, o73, d53, w83, x83, s43). The classes around it, such as ConfigHolder, ApiClient and the new image-code screen, now pass and expect the standard Kotlin function types and runtime helpers. Because of this, callers cannot hand their callbacks to the dialog, and the dialog is hard to read. The dialog should accept and produce the standard Kotlin types and reach the foreground tracker's singleton the same way other singletons are reached. Behaviour must stay exactly as it is today.

The dialog takes an appId and a callback typed d83<? super String, ? super o73<d53>, d53>. It checks both with w83.f and stores the callback as d83<String, o73<d53>, d53> through an unchecked double cast. Before the constructor runs, requireCurrentActivity reads AppForegroundTracker.instance.getCurrentActivity(). If that returns null, it calls w83.m() followed by throw null. The close-button setup and the captcha view's destroy and reload paths use the same w83.m() guard. The two nested actions, DismissAction and NoOpAction, extend x83, implement o73, carry an @s43 annotation and return d53.a from invoke.

From how these names are used, the mapping is clear. d83 is a two-argument function and o73 a no-argument one. d53 is the unit value. w83.f is a parameter null check, w83.m throws an NPE, and x83 is the lambda base class. The neighbouring classes already use Function0, Function2, Function3, Unit and Intrinsics.checkNotNullParameter. They also reach singletons through an INSTANCE field. The dialog should use the same vocabulary so that a Kotlin-typed Function2<String, Function0<Unit>, Unit> can be passed straight in, and so getCallback returns the same type.

I could put a small adapter at the call sites that wraps standard functions into the old types. That adds a layer that exists only to translate, and callers would keep depending on names nobody can read. I could also switch to Java functional interfaces, but the callers and the image-code activity already speak in Kotlin function types, so that would only move the mismatch elsewhere. A direct rename keeps the dialog's semantics: the parameter names given to checkNotNullParameter stay "appId", "callback" and "v". The unchecked narrowing cast stays with its comment, now written against Function2, and invoke still returns the unit singleton, now Unit.INSTANCE. The @s43 annotation has no clear meaning and nothing in this file reads it, so I drop it along with the old types.

There are a few details to watch. Intrinsics.throwNpe() returns normally as far as the compiler knows. The throw null after it in requireCurrentActivity has to stay so the method never falls through to return a null activity. The other guards keep their current fall-through shape. Lambda's constructor takes an arity, so the DismissAction and NoOpAction constructors must still call super with zero. I need to check that because the constructor bodies are out of the hunks I'm editing. The actions implement the raw Function0, so invoke keeps returning Object.

Outside this class, AppForegroundTracker has to expose its singleton as INSTANCE. Every call site that builds a CaptchaDialog or reads getCallback must now supply or expect Function2 and Function0 types. I also need to search the project for leftover references to the old short names in this package. After the edit, nothing in this file should import or mention d83, o73, d53, w83, x83 or s43.

Tests should cover four things. Building the dialog with no foreground activity must throw a NullPointerException. Passing null for appId or callback must fail in checkNotNullParameter with the right parameter name. Clicking the close view must destroy the captcha view and then call the callback with a null token and NoOpAction. DismissAction.invoke and NoOpAction.invoke must return Unit.INSTANCE. A compile-level check should also confirm that a plain Kotlin Function2<String, Function0<Unit>, Unit> is accepted by the constructor and returned unchanged by getCallback.